The events detail dialog no longer matches the current sale model or the reminder dialog: it reads sale fields and calls methods that do not line up with them, so it breaks when a sale event is shown. For a sale event it should show the client's name, email and phone, and it should open the SMS reminder with them.

Right now, for a sale event, the dialog builds a ContentValues with "filtro" 30 and the event's clave as "folio". It queries sales through Venta.listByValues. It then reads venta.nombre and venta.clienteFolio to fill the item and to look up the Cliente. The reminder callback calls recordatorioModal.showForEvent(item, null). None of this matches the sale and reminder APIs as they are now used elsewhere. Notificaciones is being updated the same way: it gets sales through Venta.getVentasFiltro, takes nombreCliente for the name and idCliente for the client lookup. I'm using those same names here so both event paths agree, rather than keeping another alias.

The reminder call changes to showReminder, which takes the owner activity, the item's name, the item itself, the email and the phone. The email and phone can be null when no client was found, so I pass "" in that case. One thing still needs a look: here the Cliente from findByFolio is used without a null check, while Notificaciones guards it. getOwnerActivity() also needs checking to confirm this dialog always has an owner. A test should cover two cases: a sale event with a linked client fills in the name, email and phone; and a reminder for an event with no email or phone opens with empty strings, not nulls.